The test harness shares the two player handles it sets up as static fields on Main under two-letter names, sp and lp. Throughout the test classes that cover items, world, screens, variables and levels, calls like Console.vars(Main.sp) and Console.vars(Main.lp) make readers guess which one is the server-side player and which is the client-side one. That is easy to mix up when writing assertions that compare the two sides. The fields should carry descriptive names so every test reads clearly.

Today the tests reach the players through Main.sp and Main.lp. Going by the surrounding tests, sp is the server player. It is passed to CubrandomProcedure.execute, used to build a CommandSourceStack with a cast to ServerLevel, and its variables are read alongside the client's. lp is the local, client-side player whose copy of the variables should mirror the server's. Many assertions check the same value on both, such as MANA, level, envell_z and knight_0, so the names carry the meaning of the test. Two letters hide that meaning.

I'll rename them to serverPlayer and localPlayer. Those names match what each handle is and still keep call sites short. Adding comments at each use would not help, and neither would leaving the names and documenting only the field, because the confusion happens at the assertion line. The change is purely mechanical. Every reference has to move together, including chained calls like Main.sp.m_9236_(), m_21205_() and m_20189_(), or the test sources won't compile. That covers ItemsTest, WorldTest, ScreensTest, VariablesTest and LevelTest, and also the declaration in Main and any assignment there. It probably touches Console or other helpers too, and I still need to search the project for remaining uses of sp and lp.

No behaviour changes, so no new test is needed. The existing assertions already pin down server-to-client syncing, and they should pass unchanged once everything compiles. The one thing to watch is that I don't swap the two names anywhere during the rename. A swap would flip which side each assertion checks and could hide a sync bug.